Closing the lobby tears down the featured-background pager in onDestroy, but clearing its images there goes through the activity-scoped Glide request manager, which no longer accepts requests once the activity is being destroyed. Teardown should release the page images cleanly without failing.

Both releasePager and destroyItem currently call Glide.with(view).clear(view). Glide.with(view) resolves the view's Activity and asks for that activity's RequestManager. The lobby calls releasePager from onDestroy. It also calls setAdapter(null) there, and that reaches destroyItem for each page. At that point Glide refuses requests for the activity, so the clear fails instead of dropping the image. The other ways around this are to skip the clear when the activity is going away, or to move the release earlier in the lifecycle. Skipping would leave the bitmaps referenced, and moving the release changes the lobby's flow.

So I will ask the application context's RequestManager to clear the view. That manager is always available. Glide probably delegates a clear for a request it didn't start to the manager that owns it, but that still needs a check. The image drawable is still nulled and the view is still removed. I'll note in comments why the application context is used. A test should destroy the lobby with pages loaded and confirm there is no exception and that the ImageViews end up with null drawables.